The chaturthi list adapter names its LocalizedStrings field appDataStore, which wrongly suggests a data store, and it reads MODE_PRIVATE through the context instance instead of through the Context class. Names and static access should say what they are, matching the cleanup done in ShowChaturthis and the item click listener.

In ChaturthiListAdapter the LocalizedStrings instance lives in a field called appDataStore, even though it holds only localized UI text. The persistence object is a separate thing, chaturthiDb, an AlarmStore. A reader can easily mix the two up. ShowChaturthis already calls its LocalizedStrings instance strings, so I rename the adapter field to strings for the same reason. The constructor also writes context.MODE_PRIVATE, which reaches a static constant through the lowercase constructor parameter. It works, but it reads as an instance lookup and lint flags it. Writing Context.MODE_PRIVATE gives the same value, and the Context type is probably already imported because the parameter has that type.

Behaviour should not change. The rename is private, so every use of appDataStore elsewhere in this adapter has to be updated, and I still need to check the parts of the file I haven't reviewed yet. I see nothing specific to test beyond the project still compiling, the list still rendering localized titles, and the language switch still working.